When a hardware scanner sends a barcode to one of the search screens, the trailing Enter is mishandled. The lookup runs on the Enter press, and the release then lands on whatever screen opens next. On the price change screen, focus does not end up in the current price field. On the adjustment search screen, a scan that matches nothing moves focus off the entry field. Each scan should submit once, leave focus where the next screen expects it, and keep the entry field focused when nothing opens.

Right now the onKey listener on itemEditText acts on ACTION_DOWN of KEYCODE_ENTER. It looks the text up as a single item or runs searchCountItems, depending on scanButton's selected state, clears the field, and returns false for every event. Because nothing is consumed, the EditText's default handling also sees Enter, which probably moves focus to the next view. The release then goes to whichever window or view holds focus after the new screen is shown. That explains both problems: a stray Enter release reaches the screen that was just opened, and an Enter that opens nothing still shifts focus.

I'll switch the trigger to ACTION_UP. The press has already been delivered to this field by then, so the screen that opens receives nothing afterwards. I'll also return true whenever the key code is Enter, so both the press and the release are consumed and the field never moves focus; other keys still return false so typing works normally. Consuming only the press and keeping ACTION_DOWN wouldn't fix it, because the release would still reach the new screen. setScanText has to dispatch a synthetic ACTION_UP instead of the action-0 (down) event, or posting would stop working. SearchItemsScreen, SearchPrintItemsScreen and SearchPriceChangeScreen follow the same pattern and need the same change.

The test should inject real press and release pairs into the focused window, letting the looper idle between them. It should check that the price change screen ends with focus on currentPriceEditText. It should also check that an unknown code such as "99999" leaves focus on itemEditText before a valid code opens the count screen.